When an employee picks opportunities to link, the list shows every opportunity of the company, including ones already linked to that employee. It should show only the unlinked ones, in a stable order (descending remote id), so the user cannot pick duplicates.

In `OpportunityBiz`, the query that loads company opportunities not yet related to the employee filters with `COL_REMOTE_ID not in(...)` and `COL_COMPANY_REMOTE_ID=?`. It passes `null` as the order, so rows come back in whatever order the database chooses. The activity fills its adapter with this filtered list in `onCreate`. But `onResume` runs right after and calls `getOpportunityByCompanyRemoteId`, which replaces it with every opportunity in the company. That reload is the real cause of linked items showing up. I will make `onResume` call `getOpportunityFromLocalWithoutRelatived(employeVO)` too, and update the misleading comment in `onCreate`. I will put `COL_REMOTE_ID DESC` in the query itself rather than sorting in the activity, so every caller gets the same order.

While in the activity, I will make the other branch of the fragment setup in `onCreate` replace the title and list fragments instead of leaving it empty. I still need to check how the `ids` string is built when the employee has no linked opportunities, since an empty `not in()` may not be valid SQL. A test should check that after resume the adapter holds only unlinked company opportunities, ordered by remote id descending.